Two problems in the PDF reader. First, night mode is lost whenever the document is loaded again from the file: the pages come back in normal colours even though the reader is still in night mode. Second, sharing a page as an image is unreliable. The screenshot goes to the root of external storage, under a file name built from the raw date text with spaces and colons. When saving fails, nothing tells the user, and the toolbar, buttons, menu and ad stay hidden. Sharing should work, fail visibly, and always leave the reader usable.

The reader builds its page view from the file in four places. Each one chains the same options: default page, page list, annotation rendering, scroll handle, spacing and fling. None of them passes the activity's isNightModeON flag, so every reload comes back in day colours while the flag still says night. The fix is to add the night-mode option to each of the four builders, reading that same field. Putting it in only one or two of them would leave the others to reset the view.

The share path has several faults that compound. DateFormat.format is called but its result is thrown away, so the path is built from the Date object's own toString. That text contains spaces and colons, which is a poor file name, and the format string itself also uses colons. The file goes under Environment.getExternalStorageDirectory(), which probably needs storage permission and may be refused on newer systems. I'll keep the formatted value, switch the time separators to hyphens, and write into getExternalFilesDir(null). That folder belongs to the app and needs no extra permission. I considered asking for storage permission at this point instead, but that adds a prompt and gains nothing, because the file is only a temporary thing to share.

Restoring the UI is the other half. Right now showToolbar and the visibility resets for shareFab, floatingActionMenu, mAdView and shareAppLayout run only after openScreenshot succeeds. If anything throws, the catch just prints the stack trace, and the reader is left with the share layout showing and the menu hidden, as the old comment says. I'll move those resets into a finally block so they run on both paths, and show a short "Could not share this page" toast in the catch. The catch stays on Throwable, since bitmap creation, file writing and starting the chooser can each fail in different ways. getExternalFilesDir can also return null, and that case then shows up as a failure the user can see.

One subtlety: the screen capture is taken after the share button has already hidden the overlays, and the resets happen afterwards. So the finally block must not run before the bitmap is taken. Since it closes the whole try, it can't.

The share test should check that the streamed file's parent is getExternalFilesDir(null). It should check that the name matches the digits-and-hyphens date pattern ending in .jpg, that the bytes start with the JPEG marker 0xFF 0xD8, and that the action bar is showing again afterwards. A check that night mode survives a reload would also be worth adding if the test setup can inspect the view's state.